Tapping a voice message that has not been downloaded yet does not work right. The voice download does not reliably save the audio file. Also, the bubble switches to its playing state even when the download fails. A tapped voice should download to its local path and then play. A failed download should leave the bubble idle so a later tap can try again.

Today the xUtils request passes a raw `Callback.ProgressCallback`. `onSuccess(Object result)` casts the result to `File`. xUtils reads the result type from the callback's type argument, so with no argument it probably cannot tell that the result should be the file saved to `localPath`. I will declare `Callback.ProgressCallback<File>` and let `onSuccess(File)` hand the file to `onFileSaved` with no cast. Separately, `updatePlayState(bubbleView, localPath, ...)` sits in the callback that also hides the progress bar and refreshes the adapter, probably `onFinished`. That callback runs after failures too, so a missing or partial file gets marked as playing. I will move the `updatePlayState` call into `onSuccess` next to clearing the downloading flag. Every path still clears the flag, and the shared callback still hides the progress bar and refreshes.

xUtils has to be initialised in the application with `x.Ext.init`, or the request cannot run. Tests should open a chat with a voice message and tap its bubble. They should check that the progress bar shows and then hides. With a stored AMR body, the adapter's `playingView` should be the bubble. With a missing file URL, `playingView` should stay null.